The seckill screen's presenter and its activity disagree on callback names. The presenter forwards time-slot, product, brand-list, reservation-failure and filter-label results to view methods that use a different naming scheme from the one the activity follows. As a result these results probably never reach the screen and the module may not build. The presenter should call the handlers the activity actually provides, following the same Success/Fail naming the other screens use, so that both successful and failed responses show up on the seckill page. The home dialog presenter has the same mismatch and needs the same fix.

In SecKillPresenter, every request callback checks that getView() is non-null and that the response is non-null, then hands the response to the SecKillActivity. The success and failure paths for time slots, products and brand lists call onTimeLoaded/onTimeError, onProductLoaded/onProductError and onBrandLoaded/onBrandError. The reservation failure path calls onReserveError. The filter-label paths call onFilterLabelsLoaded and, on failure, onFilterLabelsEmpty. These names do not match the activity's handlers, which probably follow the onXxxSuccess/onXxxFail convention. The same convention appears in MinePresenter's references such as onRsaSuccess and onRsaFail. HomePresenter has the same mismatch for its dialog callbacks.

I could rename the activity's methods to match the presenter instead. I'd rather change the calls here. The Success/Fail scheme already runs through the other presenters, and bending the activity toward a one-off naming would spread the inconsistency. So the calls become onSecKillTimeSuccess/onSecKillTimeFail, onSecKillProductsSuccess/onSecKillProductsFail, onBrandListSuccess/onBrandListFail, onReserveFail and onFilterLabelSuccess/onFilterLabelFail. In HomePresenter they become onHomeDialogSuccess/onHomeDialogError. The null guards stay exactly as they are, so a detached view or a null response is still dropped.

Two points need a look. First, the old filter-label failure name said "Empty". I need to confirm that the activity's onFilterLabelFail does what the screen expects when no labels come back, and doesn't just treat it as an error. Second, the reservation success path isn't part of this rename, so I should check that its call already matches a method on the activity. A test should use a stub view to check that each success and failure response reaches the matching handler. It should also check that nothing is called when the view is null or the response is null.